The track detail screen and the now-playing sheet take their one-argument callbacks (track selection, seeking, artist selection) through an unclearly named single-argument interface instead of the standard Kotlin function type. Callers that hand over ordinary Kotlin lambdas don't fit that interface, so wiring these screens together takes awkward casts, and a mismatch can probably surface as a runtime cast failure. I want every single-argument callback on these screens, and on the sheets and list rows they feed, to accept a plain Kotlin one-argument function, so callbacks can be passed through without adapters and the types match end to end.

Today `TrackDetailContent` stores `trackSelectHandler`, `seekHandler` and `artistSelectHandler` as `ki2` and takes them as `ki2` in its large constructor. In `invoke` it passes all three unchanged into a new `NowPlayingContent`, which declares the matching slots (`onPositionChange`, `onSeekRequest`, `onRemove`) as `ki2` too. The same body also reads a remembered object from the composer and casts it to `ki2` before handing it to `AppUi.withPointerHandler`. So `ki2` is the contract for any single-argument callback here, and what it means is unclear from the name alone. The class already implements the standard `Function2`, so mixing in a private one-argument interface is inconsistent.

The underlying problem is that a one-argument lambda built in Kotlin, or taken from another API, is a `Function1`. It is not necessarily a `ki2`. Anywhere a value crosses that line, the code either needs an adapter or relies on a cast. The cast on `remembered` is the sharpest case: if the cached object doesn't implement `ki2`, it fails at runtime rather than at compile time. I want the declared type to be the one real callers already produce.

I could write small adapters from `Function1` to `ki2` at each entry point. That leaves the odd interface in place and adds wrapping on every recomposition, which also undermines the reference equality the composer's `remember` checks depend on. Retyping the fields, constructor parameters and casts to raw `Function1` fixes it at the source. A raw type matches how `Function2` is already used on this class, and it needs only one import next to the existing `Function2` import.

This cannot stay local. `TrackDetailContent` forwards its handlers directly into `NowPlayingContent`'s constructor, so that class has to move at the same moment or the call stops compiling. The same applies to its own `ki2` fields and its cast before `wm0.S`. Other classes use the same pattern of casting cached handlers before a pointer-handler call or storing `ki2` callbacks: `TrackRowContent2`, `ContentLambda4`, `FiltersSheetContent` and `TrackActionCallback2`, including both of the latter's constructors and the local in its `invoke`. I'll convert those in the same pass. `withPointerHandler` on both `AppUi` and `SpideUi`, and `wm0.S`, must accept `Function1` for the casts to make sense, so their signatures still need a look. So does every constructor call site that currently passes a `ki2`.

The main edge case is the objects stored in the composer slots, such as `remembered`, `SizeStateUpdater`, `LayerStateCallback` and `StateAction`. After the change they are cast to `Function1`, so each of those classes has to implement `Function1`, or the cast fails the first time the body composes. I'll check each one's declared interfaces rather than assume. Nullable handlers aren't indicated here, but the forwarding passes whatever it holds, so null behaviour stays as it is.

A test should build `TrackDetailContent` with plain Kotlin one-argument lambdas for the three handlers, run it through composition, and confirm that the `NowPlayingContent` it creates holds the same instances in the matching slots. That shows nothing is wrapped or dropped. It should also compose the body once on a cold composer, so the remembered pointer handler is created and cast, and assert that no cast failure occurs. Similar smoke tests for the row and filter sheet content would cover the other casts.